Fractional values strictly between 0 and 1 shown in the spinner's percentage mode are truncated instead of rounded. So 0.257 shows as 25 rather than 26, and 0.999 shows as 99. The displayed whole percent should be the nearest integer, so that spinner values read correctly and agree with the slider-style ranged editor.

In SpinnerPropertyInfo, a Double value strictly between 0 and 1 switches on percentage mode. It multiplies by 100 and casts to int, and the cast drops the fractional part. That is the bug: 0.257 becomes 25. Values that are one ulp below a clean percent, which is common after floating-point arithmetic, also lose a whole point. I want Math.round before the cast. Math.round returns a long, but for inputs in (0, 100) the result fits easily, and the cast to int keeps the existing Double(i) path unchanged. The comment's example should say 26 so it matches.

Edge cases: 0 and 1 still go to the 0–500 branch because the condition is unchanged. Tiny values like 0.001 now round to 0, and 0.996 rounds to 100. Those are reasonable displays. RangedPropertyInfo has the same truncating cast and should get the same rounding so the two editors agree. Tests should pin 0.257 → 26, 0.255 → 26, 0.254 → 25 and 0.999 → 100.